The "通話中..." call notification from MeetMediaService does not work. It has no small icon, which Android requires for a foreground notification. Tapping it targets the service itself rather than opening the app. The notification should display properly, and tapping it should bring the user back into the app.

Right now startNotification builds its content intent as Intent(this, MeetMediaService::class.java). A PendingIntent wrapped around that does not open any screen, so tapping the notification does not take the user back to the call. The builder also never calls setSmallIcon. Android rejects or misrenders notifications that lack a small icon, especially ones used for a foreground service. I'll target the app's launcher activity through packageManager.getLaunchIntentForPackage(packageName) instead of hardcoding an activity class, so the service stays independent of whichever activity hosts the meeting. That call can return null, so I fall back to an empty Intent. The notification still posts in that case; the tap just does nothing.

For the icon, applicationInfo.icon reuses the app icon without adding a resource. Full-color icons may show as a silhouette in the status bar, which is acceptable for now. The flag selection that depends on SDK level stays unchanged. A test should check that the notification carries a non-zero small icon and that its content intent resolves to the launcher activity.